The composables on the "more" screen register restart handlers that no longer line up with the restart helper classes, which have been reorganised in other files. When the runtime re-runs one of these composables on its own, its handler has to point at a class that exists, takes the captured arguments in that order and re-invokes the right composable. The goal is a clean build and correct recomposition for every composable on this screen.

Each composable here ends the same way. It takes the restart scope from composer.t() and, when that scope is not null, stores in scope.d a helper object that captures the changed flags and the parameters. Some helpers also take an integer tag: ScreenInvoker with 2 for the modifier-only one, ViewModelScreenInvoker with 9 plus the viewModel, and AdminDetailContentRenderer with 0 for the title/checked/onClick row. Others are dedicated classes, ClickableLabelRestart and StyledLabelRestart, for the label composables. The tag probably picks which composable the shared helper re-runs.

Because the helpers have been regrouped, the references here are off. ScreenInvoker is now probably the one that takes the viewModel form with tag 9, and AdminDetailContentRenderer the modifier-only form with tag 2. The row and the two label composables move to PinScreenWrapper, PinDialogWrapper and PinFieldWrapper. I am only swapping the class named at each site rather than writing inline lambdas. That keeps the shared dispatch scheme the rest of the code relies on and leaves the captured values untouched. The tags, argument order, changed flags and the null check on the scope stay exactly as they are. The imports change too: the widgets.ViewModelScreenInvoker import goes and one for app.screens.AdminDetailContentRenderer comes in. The three wrapper classes have no import, so I still need to check that they resolve and that their constructors match these argument lists. A test should force isolated recomposition of each composable and assert that the same composable re-runs with the same title, checked state, text, enabled flag and viewModel.